The video album module still builds against the old shared libraries. These are the cn.cydevex web-image loader, the com.belrano base logic and the old list and share types. Those libraries are being replaced by the com.obvalia image, network and baselogic packages, and the old ones are going away. The unlock-video dialog and the other album screens need to compile and behave the same against the new libraries. This matters so the module keeps building and can ship alongside the rest of the app.

UnlockVideoDlg builds its views through RendaVelDialog view holders. One holder loads the share-dialog background drawable into an ImageView. It does this through cn.cydevex.webimage.ImageLoaderImpl.getInstance().displayImageWithCallback, with a callback that hands success, bitmap and a third value to adjustImageSize. The other holders wire the close and share buttons. Each one overrides bindView. The new dialog base probably names that hook onGetView. If so, a stale bindView override would no longer be called, or the class would fail to compile, so every holder override has to be renamed.

For the image, I switch to com.obvalia.image.glide.ImageLoaderImpl. It is a Kotlin class, so from Java it is reached through Companion.getInstance(). Its displayImage appears to take a URI, a view and a callback with the same three-argument shape. That would let the existing lambda into adjustImageSize stay as it is. I still need to confirm that the new overload fires with the same success and bitmap semantics. The other option is to drop the callback and size the view some other way, but that would change behaviour for no gain.

The close and share logic stays untouched. That includes the null-dialog handling, where the listener is notified even when there is nothing to dismiss, and the dismiss flags. The sibling adapters, VideoOperation and VideoRecommendSize move to the new packages in the same pass. A test should check that the background still loads and is resized, and that close and share still reach the listener when the dialog is null.